The DAO providers and similar helpers still call Kotlin's internal Intrinsics class directly to null-check values. These checks should go through the project's own helpers, so Java code stops depending on Kotlin's internal runtime API and null-check failures are reported in one consistent way.

Right now SpeedChangeEventDaoProvider.get() takes the AppDatabase from databaseProvider and calls Intrinsics.checkNotNullExpressionValue on it with the label "database.get()". It then asks the database for speedChangeEventDao() and passes the DAO to Preconditions.checkNotNullFromProvides before returning it. The same Intrinsics pattern appears in the other DAO providers, the repository provider, NoBackupDirProvider and RideDetailsHandler. I want one project-owned entry point for these checks rather than relying on kotlin.jvm.internal, which is not meant to be a public contract. I'll switch the call to UiHelpers.checkNotNullConcat, keep the same label string, and swap the import. The Dagger Preconditions check on the DAO stays as it is.

This has to be applied across every sibling provider the same way, and checkNotNullParameter maps to UiHelpers.checkParameterNotNull. I still need to confirm that UiHelpers keeps the old failure behaviour: it should throw on null and include the label in the message. A test should give the provider a null database and assert that it throws a message containing "database.get()". It should also check that a non-null database yields its DAO unchanged.